The admin XMLifier writes string and wrapper values into its XML output exactly as they are. A value such as "R&D <West>" inside a Vector therefore produces a document that an XML parser rejects. Such values should come out escaped, so that the admin response parses and reads back the original text.

Right now handleSimpleTypes returns obj.toString() unchanged for the boxed primitives and String. getXmlHelper relies on that path: a non-null return means "simple", and the text goes straight into the output. So an ampersand or an angle bracket in a string breaks the document. Vector elements probably pass through the same method as well, since its loop handles nested elements. The class already has replaceSpecialChar. I can wrap the toString result with it at that single return and not escape at each caller. That covers every simple value in one place and keeps the null-means-not-simple contract as it is. Numbers and booleans don't contain special characters, so escaping them does nothing.

I'll also update the two doc comments so they say "escaped text". A test should build a Vector holding "R&D <West>" and set a top level. It should then parse getXml's output with a standard DOM parser and check that the text content round-trips exactly.